The bottom-tab code compares and passes raw integers 0 through 4 everywhere to mean library, discover, rewards, genres and me. A reader has to remember the order, and a comment is needed just to explain that 2 means rewards. I want every place that identifies a tab to say which tab it means by name, with no change in behaviour, so that the order can't silently drift between files.

In TabFactory, the button layout and the fragment are both chosen by comparing tabBean.getTabIndex() to bare literals. Index 2 gets the TabRewardButton layout. The chain then maps 0 to LibraryFragment, 1 to DiscoverTabFragment, 2 to RewardsFragment, 3 to GenresTabFragment and 4 to MineFragment, and baseFragment stays null otherwise. The same literals appear in TabProvider when the beans are built, in MainTabView's switch and listener calls, and in the activity's switchTab, onBackPressed, touch handling, currentTab default and genres event handler. Nothing ties these together except that each site happens to use the same numbers. I'll put named int constants on TabBean, as a nested TabIndex holder, and use them at every site.

I'm choosing static final ints over a Java enum. The values must stay compile-time constants, because MainTabView switches on them. They also feed setCurrentItem, findFragment and onTabClick, which all take positions, so an enum would force ordinal() calls throughout. Each constant must equal the old literal: TAB_LIBRARY 0, TAB_DISCOVER 1, TAB_REWARDS 2, TAB_GENRES 3, TAB_ME 4. The null-fragment fallback for unknown indexes stays as it is. The rewards-layout comment should name the constant rather than the number. A test should check that each constant maps to the same fragment class and button layout as before, and that an out-of-range index still yields a null fragment.